The film-listing routine in FileUtils copies the whole list of allowed extensions into a fresh list every time it is called, before it scans the directory. That copy does nothing useful. The routine should check the passed-in extensions directly, with the same results and less clutter.

Right now listFilms builds a local ArrayList named exs, fills it by looping over the extensions argument, and then uses exs.contains on the lowercased extension of each file. The copy is never changed and is not kept, so it adds allocation and noise and nothing else. Since exs already holds exactly the same elements in the same order, calling contains on extensions directly gives the same answers. A defensive copy would only matter if the method changed the list or held on to it, and it does neither.

The matching behaviour is unchanged. Extensions are still lowercased before the lookup, so callers still have to pass lowercase entries. A null extensions argument now fails only when a file is reached, not at the start. The recursion into subdirectories is not touched, though I should check that it passes extensions along as before. A test should confirm that listing a mixed directory returns the same file names and paths as before.